PandaFloatHelper has a few small readability problems. The touch container's background is set with a raw hex literal where a named color would read better. Two assignments to newLeft carry stray extra spaces after the equals sign. A caught exception in the screen-size fallback has a misleading name. The array in getIdentifier is called "averaged", which says nothing about what it holds. The wanted result is clearer, consistently formatted code with exactly the same runtime behavior, so that future maintenance is easier.

Right now PandaFloatHelper gives touchContainer a fully transparent background by passing the literal 0x00000000. In the type-selection branch it assigns newLeft with irregular spacing. In the real-screen-size block it catches an exception named fallbackError and never uses it. In getIdentifier it splits the incoming name into at most 3 pieces, stores them in an array called averaged, and when there are exactly 3 pieces it looks up the resource using elements 2 and 1 with the context's package name. None of this is broken. The names and formatting just make the intent harder to see.

I'll use Color.TRANSPARENT in place of the literal. That needs the android.graphics.Color import, and it has the same value, so rendering doesn't change. I'll rename averaged to parts, because it holds the pieces of the split name, and rename fallbackError to the conventional e, since the catch body only resets realScreenWidth and realScreenHeight to 0 and never reads the exception. I'll also remove the extra spaces in the newLeft assignments.

I'll leave the encoded string arguments passed to com.common.decrypt_string.decrypt exactly as they are. The split limit of 3, the length check and the index order also stay the same, so identifier resolution keeps its current behavior. Because the change is behavior-neutral, a test only needs to confirm that getIdentifier still returns the same ids for valid three-part names and returns 0 for null or malformed input, and that the container background is still transparent. No other files change alongside this one, and local variables can't leak out of the class anyway.